Editing a saved card on the add-card screen does nothing useful today. The screen opens with the card's ending digits and current expiry, but submitting a new expiry, holder name or billing address never reaches the server, so the card keeps its old details. Even after a successful save, the card list behind the screen does not refresh. Residents should be able to update a saved card's expiry and billing details, see the success message, and return to a card list that already shows the new values. Without this, an expiring card has to be deleted and added again.

Right now `initAddCard` always reads `binding.cardInputWidget.cardParams` and stops when it is null, because null means the widget holds no complete card. When a saved card is being edited (`editCard` is set), that widget is hidden and never holds the number, so the edit always stops there. Nothing can be tokenised through the gateway either, since there is no number to send. When a save succeeds, the dialog's OK button only calls `finish()` on code 200 and sets no result, so the calling list has no signal to reload.

For an edit I want to skip the widget and gateway completely. I'll send the card id with the values from the form: the expiry from `etExpiryDate` split on "/" into month and a year prefixed with "20", the holder name, and the billing fields, with the country going through `getCountryCode`. This should probably use the resident API's `editCard` call, whose parameter order still needs checking. I don't want a second copy of the progress, retry, failure and dialog handling, so `addCard` will take an optional ready-made call and use it in place of the add request. That means `tokenCard` becomes nullable. If the expiry has no slash, the year comes through as null, and I'll let the server reject that. On code 200 I'll call `setResult(RESULT_OK)` before `finish()`. This applies to adds as well. I still need to confirm that the card list starts this screen for a result and reloads when it gets one.

A test should open a saved card for editing and check that "08/28" is pre-filled. It then changes the expiry to "11/30", picks a country and submits. It should wait for "Card updated successfully.", confirm the dialog, and check that the stored card has month 11 and year 2030. Finally, it should pass the result back and check that the list shows 2030.